Every Player currently shares one static pathAnimations value, so one player's path animation state leaks into all the others. Player also declares empty placeholder methods such as getMovement returning 0, which hide or clash with real behaviour from its ancestors. Each player should keep its own value and use the inherited behaviour.

In Player's generated scene block, pathAnimations is declared static, so every Player instance reads and writes a single shared slot. Nothing about the field suggests it is global, and the neighbouring fields pathStep and spotAnims are per instance. Making it an instance field fixes the leak. Any static-style access such as Player.pathAnimations elsewhere still needs a look, because that would stop compiling.

The same block holds stubs: resetPath with an empty body, getMovement returning int 0, and hasModelDataShort returning 0. Actor is gaining a real getMovement that returns an Entity, along with getRenderHeight. Player probably inherits from Actor through PathingEntity, so an int getMovement there would be an incompatible override. I am removing these stubs instead of renaming them, so calls resolve to the ancestor implementations. NpcEntity's matching stubs go too. I still need to confirm that resetPath and hasModelDataShort have no callers relying on the no-op. A test should check that two players keep independent pathAnimations values.